Each explosion streak is supposed to be drawn at its own angle, but the rotations stack up. Every streak after the first is drawn skewed by the angles of the streaks before it. Each live streak should be drawn rotated only by its own angle, starting from the canvas's unrotated state.

For each live streak in the Explosion1 array, the drawing loop sets the paint colour and calls canvas.rotate about the streak's centre using its angle. It then draws the body and calls canvas.restore. Nothing saves the canvas state before the rotate, so that restore has no matching save. The comment next to it says it pairs with the rotate, but restore only pops a saved state. The rotation is never undone, so each streak inherits the accumulated rotation of all the ones before it. The unmatched restore may also pop state that a caller saved.

The simplest fix is a canvas.save immediately before the rotate, and correcting the comment to say the restore pairs with the save. I am not undoing the rotation with a negative rotate, because save/restore also covers anything else the transform picks up and keeps the save/restore stack balanced. Both calls sit inside the same per-live-streak branch, so skipped streaks stay balanced. A test should check that the canvas's save depth is the same before and after drawing, and that each streak's applied rotation equals its own angle.